The Google sign-in request code is a bare literal 1 where the sign-in intent is started, with a comment asking that it be kept in sync with a local value in handleActivityResult. The two can drift apart and break sign-in silently. There should be one shared value.

Right now logIn() starts the sign-in intent with request code 1. Only a comment links that number to the local final RC_SIGN_IN declared inside handleActivityResult. handleActivityResult checks requestCode == RC_SIGN_IN. For any other code it does not take the sign-in branch and, per its comment, returns false so other handlers get the result. If someone edits one number and not the other, the sign-in result ends up in that fall-through path and never reaches the callback. Nothing would flag the mismatch. I could improve the comment, but that still depends on people reading it. So I'm moving RC_SIGN_IN to a private static final field on GoogleLoginHelper. Both methods will use that field, and the local declaration and the sync comment go away.

The value stays 1, so behaviour is unchanged. Other handlers in the activity probably use their own request codes, and keeping 1 avoids creating a new clash. That's worth a quick check. A test should start logIn() and confirm the request code it passes is the one handleActivityResult accepts. It should also confirm a different code still falls through.